The generated base classes are full of redundant casts, such as `(int)` on values that are already ints and `(SimpleKey)` on elements of a `SimpleKey[]`. They clutter the code and set off compiler and IDE warnings. Remove them across the generated persistence classes without changing behaviour.

In BasePrerequisitereqset, `getPrimaryKey` passes `(int)getPrimarycourseid()` and `(int)getRequirementsetid()` to `SimpleKey.keyFor`. `copy` resets both key fields with `(int)0`. The casts are probably no-ops: the getters likely already return int, and a literal 0 is an int. If so, dropping them keeps the same `keyFor` overload and the same setter call. Before removing a cast I still need to check that each getter really returns int and not a wider type. If one returned long, the cast would change which overload is called.

The same cleanup applies in sibling classes. There I drop `(SimpleKey)` on `SimpleKey[]` elements, the `(ObjectKey)` on a value already of that type, and casts on peer `retrieveByPK` results. The casts on the `retrieveByPK` results can only be dropped if the typed overloads already return the entity type. No behaviour should change. A check that `getPrimaryKey` and the zeroed keys in `copy` produce the same values as before, plus a clean compile, is enough.